A promo code stays active for the rest of the session, so every later booking is sent with the same discount code. A code should cover only the one booking it was entered for; after a successful submission, the next booking should go out with "NA". The booking tests also need to keep passing now that picking a city reloads the services grid.

Today the booking flow in this test picks city position 1 on the spinner, idles, and taps the first grid cell. ServicesNew is about to reload the grid from the server whenever a real city is picked. That reload is asynchronous, so a bare idle() could let the tap land on the old adapter. I'll switch to the shared helper in AppTest that sets the spinner and waits until the grid's adapter is replaced. ServicesTest uses the same helper.

The bug itself is that ProcessScreen posts Global.promocode with each booking and never resets it. I'll set it back to "NA" in onPostExecute, but only when the reply is "Your request has been submitted.". That way a failed submission keeps the code for a retry. Clearing it when the value is read would lose the code on a failure.

The test should pin down both sides. The existing booking with problem "Remote does not work" must be stored with promocode "FLAT50", which I'll check through backend.find. A second booking through a new process screen ("Picture flickers", 02-01-2027 to 03-01-2027) must still show the success alert and be stored with "NA".